In AdBannerLoader, the parameter of showWeightedAd has a generic name that says nothing about what the array holds. Readers have to trace callers to learn that its entries are the ad-type values chosen for the weighted A/B split. The parameter name and the comment explaining the 4/3/2/1 weighting should say this directly, so the method can be read on its own. Behavior must not change.

showWeightedAd draws random.nextInt(100)%10 and switches on it. Cases 0–3 pass the array's element 1 to showAdType, cases 4–6 pass element 2, cases 7–8 pass element 3, and case 9 passes element 4. The default falls back to loadAdMobBanner. The comment above the switch describes that 4/3/2/1 split in 10. The trouble is the name "integers": it only restates the element type and hides that these are the values being weighted against each other. I am renaming it to abVals, which matches how the values are used, and updating the comment so it refers to the same name.

This is a rename within the method, so every use in the switch and in the comment has to change together. Callers pass the array by position, so they are unaffected. I am deliberately not touching the dice logic, the index 0 that the method never reads, or the unreachable default branch. Folding the cases together or adding a bounds check would change behavior or widen the review, and that is not the goal here. No new test is needed. An existing test of the weighting, if there is one, should still pass unchanged.